The Robolectric tests for the privileges screens each keep their own private copy of the helper that waits for the next started activity of a given type, skipping tutorials and other activities started before it, and then launches it. CouponHistoryTest has one, and PrivilegesTest uses the same idea along with a variant that returns the intent without starting it. These copies can drift apart, and a fix to one won't reach the others. I want one shared way to do this, usable from any test, covering both "give me the started activity" and "give me the intent, optionally matching extras".

Today CouponHistoryTest ends with a private inline reified nextOf. It takes the shadow of the application and polls app.nextStartedActivity inside AppHost.waitUntil. For each pending intent it checks whether component.className matches T, breaks out when the queue is empty so waitUntil can retry, and finally passes the intent to AppHost.start. PrivilegesTest calls nextOf and nextIntent with the same meaning. In places it uses nextIntent with a predicate on extras, for example the TutorialActivity whose EXTRA_PAGE_INDICATOR is "PRIVILEGES". So it probably has its own copies of these helpers, and they probably differ a little.

The cause is plain duplication. Each test class grew a helper that belongs with the rest of the harness in AppHost, next to waitUntil, start and visibleTexts. I plan to define both as extension functions on AppHost at the bottom of its file. nextIntent takes a crossinline predicate that defaults to always true and holds the polling loop. nextOf becomes start(nextIntent<T>()). A member function would also work. The extension form has one advantage: an inline reified function can reach waitUntil and start through the public surface, with no need to make internals published. That still needs a look, but waitUntil and start are already called from outside, so they must be public. Call sites then read AppHost.nextOf<X>() and AppHost.nextIntent<X>(), which matches how the tests already call AppHost.waitUntil.

Behaviour has to stay the same. The loop consumes and throws away every started intent that does not match. That matches the current "passed over" contract, but it means a test that wants a tutorial intent has to ask for it before asking for anything started later. PrivilegesTest already does this when it requests PrivilegesActivity and then the TutorialActivity intent. Wait, that order is worth checking. If the tutorial starts before PrivilegesActivity, asking for PrivilegesActivity first would drop it. The existing test presumably passes with its current ordering, and I am not changing the logic, so it holds. The predicate only narrows a match. An intent of the right class that fails `also` is discarded too, the same as any other mismatch. The `break` on a null nextStartedActivity leaves intent null, so waitUntil keeps polling until a match arrives or it times out.

Here is what else has to change. CouponHistoryTest loses its private helper and its Intent import, though Activity remains imported. Its openDetail return becomes AppHost.nextOf() with T inferred from the declared return type. In PrivilegesTest every call gains the AppHost. prefix and the Intent import goes. I also import PrivilegesHistoryActivity instead of writing the fully qualified name inline. The AppHost file needs imports for Activity, Intent, shadowOf and RuntimeEnvironment if it lacks them.

No new test is needed. The existing suites are the check. CouponHistoryTest's navigation from splash through the main screen, privileges and history into RedemptionCompleteActivity has to keep finding the right activities. PrivilegesTest's tutorial-extra match and the OTP flow, where the intent is fetched and started by hand, have to behave as before.

If any other test class still keeps its own private nextOf, it will remain a separate copy that the extension does not replace. I will search the test sources for remaining copies and remove them too.